The live test result screen is fragile. It crashes when the server omits optional pieces: a missing topper average time, a question with no topic id, a null subject duration, an absent topic list, or a subject row that is not laid out when the delayed auto-click fires. It also shows wrong or stale state. Topper data cached once is never refreshed, the teType-based compare toggle overrides what the cached topper data decided, and the score, time and accuracy animations disturb each other. The screen should load reliably and show current data.

I start with ordering in onCreate-side setup. The compare section visibility is set from teType right after callAPI(false). The existing comment already admits the problem: when the topper data comes from the cache, setTopperData runs inside that call and picks a visibility, and the teType block then overwrites it. I move the teType block ahead of callAPI. The "4" rule becomes the default, and setTopperData can refine it on a cached load. That is better than adding a flag to skip the later write, because the order already says which decision wins. I update the comment so it describes the new order.

The topper cache has a related staleness bug. After fresh topper data arrives, it is written only when getQuizTopperlList for that key is empty. Once anything is stored, newer server data never replaces it. I compare the Gson serialization of the incoming data with the stored string and write whenever they differ. An empty cache still differs from any real payload, so first-time storage still happens, and identical payloads skip a pointless write.

Most of the rest are crash paths from data the server may omit. The minutes count for the time chart dereferences paidTopperData.getAvgGrap().getFormattedAverageTime() with no checks. I guard paidTopperData, getAvgGrap() and getAvgTime(), and I fall back to 0. Zero is below any positive getFormattedTotalTime, so that branch behaves as if there were no topper average. I should check that getFormattedAverageTime really depends only on getAvgTime. In the topic tally, getDlbTopicId() is called before equalsIgnoreCase, so I null-check it first. The topic-name lookup loops over listTopicAll without knowing it exists, so the null check goes into the loop condition and topicName simply stays null. showTimeChart logs SubjectDuration directly, and Android's Log rejects a null message, so I concatenate it with an empty string. The delayed performClick uses findViewHolderForAdapterPosition, which returns null when that row is not attached. I hold the result in a RecyclerView.ViewHolder variable and click only when it is non-null, which needs the RecyclerView import.

The "total" branch has an inverted condition. It calls listSubjects.clear() only when listSubjects is null, which always throws and never clears. I flip it to != null. That branch also rebuilds subject-topic rows without clearing listSubjectTopic, so a refresh probably stacks duplicates, and I clear it there too. I still need to check that listSubjectTopic is always initialised before this point, because I am not adding a null check for it.

Last is progressStatus. It is one field on the activity, shared by ScoreOperation, TimeOperation and AccuracyOperation. According to its comment, each constructor resets it to 0 and so does onPostExecute. When the three pickers animate together, one task's reset or increments corrupt another's progress. I drop the shared field and give each inner task its own double progressStatus starting at 0. Any existing references inside the tasks then bind to the task's own field with no other edits, and the resets stay harmless.

For tests, I want to pin down several cases. A cached load with teType "4" versus another teType should leave compare visibility as setTopperData chose. A second, different topper payload for the same key should replace the cache, and an identical one should not be rewritten. Null avgGrap or avgTime should give a count of 0 with no crash, and so should a null topic id, a null SubjectDuration and a null listTopicAll. Repeated refreshes in the total branch should leave no duplicate rows. Running all three animations at once should let each reach its own target value.